The member page fragment, MyMemberFgm, is hard to follow. Its network callback switches on bare request numbers (501, 504, 538), and only trailing comments say which request each one means. The callback's parameters have vague names like callId, ob, bean and result. Helper methods use names such as d, and the day count is called vip1Day. The same cleanup is being done across the other fragments. I want this page to read the same way as they do, with the same behavior. That makes it easier to maintain and stops a mistyped request number from going unnoticed.

Today MyMemberFgm's onNetSuccess switches on callId against the literals 501, 504 and 538, and each one carries a comment naming the request: myInfo, vipInfo and vipExchange. The other parameters are data, ob, bean and result. The string that gets parsed is ob, the failure message comes from bean.msg, and result decides success. For vipExchange the message is shown either way, and on success the code calls myInfo() and sends EventType.UpdateMoney. EventMessage takes a parameter named type and reloads info on UpdateMoney. showVipInfo and showMyInfo parse ob into a local d. The vipExchange helper takes vip1Day, which is misleading, because it is just the number of days sent to the server.

The problem is readability, not logic. Magic numbers in a switch are fragile: if the request table ever changes, nothing ties these cases to it. Other fragments are moving to named constants from com.cn.rentera.gamefun.url.api.UrlId, such as UrlId.myInfo and UrlId.rechargeList. So I will import UrlId here and use UrlId.myInfo, UrlId.vipInfo and UrlId.vipExchange as the case labels. Java needs case labels to be compile-time constants, so this only compiles if those fields are constants. They probably are, since the other fragments use UrlId the same way. I should still confirm that their values match the old 501, 504 and 538, or this page will stop reacting to its responses.

For the parameters I will use the names the other fragments are settling on: urlId, jsonElement, json, baseBean and success. That way every onNetSuccess override reads the same. I could have kept the old names and only swapped the literals. But the project is clearly converging on one naming scheme, and a half-converted file would be the odd one out. For the same reason EventMessage's parameter becomes event, the parse helpers take json and use a local dataBean, and the vipExchange parameter becomes day. I am leaving the vip1Day local inside showMyInfo alone, because there it really is the regular-member day count read from userInfo.vip1Day.

Every rename has to reach every use in its method. That means the super calls, bean.msg turning into baseBean.msg, ob turning into json in the showMyInfo and showVipInfo calls, and the string concatenation in vipExchange. A missed reference will fail to compile, so the compiler catches most slips. Two things it will not catch are a wrong constant value and accidentally swapping which method a case calls. I need to check those by eye: myInfo goes to showMyInfo, vipInfo goes to showVipInfo, and vipExchange shows the message and refreshes on success. The comments describing that flow stay accurate, so they remain.

Edge cases are the same as before. The null checks on dataBean and on its data still return early, and the toast-on-failure branches are unchanged.

For a test I would pin down behavior at the callback. Calling onNetSuccess with UrlId.myInfo and a success response should update userInfo. A failed response should show baseBean.msg. UrlId.vipExchange with success should trigger myInfo and post UpdateMoney. Receiving UpdateMoney through EventMessage should reload user info. A simple assertion that UrlId.myInfo is 501, UrlId.vipInfo is 504 and UrlId.vipExchange is 538 would guard the mapping directly.